The post model makes callers (the post row binder, the read-link store and others) reach the Lemmy/PieFed fields through the inherited slots that fromPostView reuses. These slots carry misleading names: moderator rights sit in the locked flag, and creator moderator, admin and banned status sit in archived, collapsed and spoiler. Callers need plainly named accessors for title, URL, score, update time, moderation rights, creator status, ownership, community details and gallery, plus a per-row expanded state for the button bar. Without them the call sites become hard to read and easy to get wrong.

Today fromPostView packs Lemmy post-view data into fields inherited from the Reddit-shaped model. can_auth_user_moderate goes into locked. creator_is_moderator, creator_is_admin and creator_banned_from_community go into archived2, collapsed and spoiler. The community id is kept as the position, and the gallery flag as locked2. Anyone binding a row has to know this mapping. I would rather not rename or re-plumb the storage, because that touches parcelling and every existing getter. So I'm adding thin, well-named accessors that delegate to the existing getters: canModerate to isLocked, isCreatorModerator to isArchived, isCreatorAdmin to isCollapsed, isCreatorBanned to isSpoiler, getCommunityId to getPosition, and isGallery to isLocked2. Each one except isGallery gets a comment that records the mapping in one place.

The rest are simple aliases. getTitle and getUrl return the title and link fields, and getScore returns score. getUpdated delegates to getUpdated2. getCommunityInstance and getInstanceHost return the subreddit actor id, getCommunityHandle returns the full community name, and getFilterKeyword returns the link flair text. isOC and isCommunityView return false, since Lemmy and PieFed posts carry no such mark. isOwnPost asks AccountDataManager whether the creator id is the current user's. It parses the creator id with Integer.parseInt, so a missing creator or a non-numeric id would throw, and I should check that fromPostView always sets a numeric one.

The expanded flag is list UI state, not data. It stays a plain field that is not parcelled, so it resets whenever the model is recreated. Tests should pin each alias to its backing field after fromPostView: for example, a post where the user can moderate returns true from canModerate, and a banned creator makes isCreatorBanned true. They should also check that expanded defaults to false.